The helper and listener names used across the activities are hard to read. `AppUtils` is really the resource and activity-launch helper. `Logger3` is just the logger. `TopBarView.TopBarButtonListener` is the top-bar button click callback. One screen also imports `DefaultConstructorMarker` from an unnamed package rather than from `kotlin.jvm.internal`. The wanted outcome is that every screen, including the auto-invite-parents setting screen, refers to these pieces by clear, consistent names, with no change in behaviour. That makes the code easier to search and to follow.

The auto-invite-parents setting activity calls into three unclearly named pieces. It pulls the content string for its `CommonItemView` through `AppUtils.getString` and launches itself through `AppUtils.startActivitySafely` from `Companion.start`. It logs the `createConversation` error code through `Logger3.debug`. It implements `TopBarView.TopBarButtonListener` and registers itself with that cast in `initTopBarView`. The names hide what these things do, so it is hard to tell at a glance whether a call is about resources, logging or navigation.

This is a rename across the project, not a behaviour fix. Renaming the shared types and their imports everywhere keeps each call site doing exactly what it did. That is better than adding wrapper aliases, which would leave two names for one thing. In this file the work is swapping the two imports to `ResourceUtil` and `Logger`, pointing the three helper calls at the new class names, and changing both the `implements` clause and the listener cast to `TopBarView.OnTopBarButtonClickListener`. The method name `onTopBarViewButtonClicked(View, int)` stays as it is. I still need to confirm the renamed interface declares that same signature, or the activity stops compiling. The static `isOpen` state, the conversation handoff, and the `errorCode == 0` check in the callback are untouched.

The same rename has to land everywhere else. `MomentsVisibleScopeActivity`, `TcntDocPermissionMgrActivity` and `NameCardWallListActivity` all use these names. They need `Logger.d`, `ResourceUtil.startActivityForResult`, `ResourceUtil.copyParcelable`, `ResourceUtil.startActivity`, and the formatted `getString` overload. `MomentsVisibleScopeActivity` also switches its `DefaultConstructorMarker` import to `kotlin.jvm.internal`. Further files beyond these probably carry the old names too, so I should search the whole project for `AppUtils`, `Logger3` and `TopBarButtonListener` and leave none behind. The Kotlin activity needs the same listener rename in its class header. The renamed helper must keep every overload these callers rely on, including `startActivitySafely(Context, Intent)`.

There is no new logic to test. The real check is that the project compiles with no remaining references to the old names. A light smoke test should confirm that the setting screen opens with the right image and text for both switch states, and that its top-bar back button still fires `onTopBarViewButtonClicked`.